The sphere mesh constructor in Esfera2 is cluttered with redundant aliases. Each buffer is allocated under one name and then reassigned to a second name, and a comment is needed to explain that two colour names point to the same array. The angle steps and the colour shade calculation also repeat casts and temporaries. Tidy this up so the code is easier to read and change, with identical geometry and colours.

Right now the constructor allocates mivert, mindex and micolor. It then copies those references into vertices, indices and colors, and the loop works through vertices, indices and micolor. At the end, setColors receives colors, which only works because colors and micolor are the same array, as the existing comment admits. I can allocate vertices and indices directly and keep a single micolor that goes straight to setColors. That lets the comment go. I keep micolor instead of colors because it is probably the name the loop body writes to, and renaming it would mean touching every write in the loop. The steps dip and dipbeta recompute pi through Math.PI with float casts even though the class already has mypi. Dividing by the int mai promotes to float anyway, so the (float) cast on mai adds nothing. In calccolor, the throwaway t=6.0f can become an inline literal.

The sizes 2880, 1440 and 3840 stay as they are. This assumes mypi holds the same float value as (float) Math.PI, which I still need to confirm where it is declared. A test should check that vertex, index and colour arrays match what the constructor produces today, element for element.